The loaded-data callback on our presenters is named onData2, while onData means a single item. That split is confusing and easy to override by mistake. Loaded data should arrive through a plainly named onData across all presenters, with the same behaviour as today.

Right now SecondaryDataPresenter overrides onData2 and onSecondaryData as expression bodies. Both pass the possibly null entity through toSecondaryData and count the result under processorKey with processorDelegate.countSecondary. The rename reaches across the listener hierarchy. Subclasses such as CollectionProcessorBase currently use onData for their per-item callback, so they have to move to onEntity. Otherwise the renamed loaded-data onData here would clash with an item-level onData in the same class. PagedEntityProcessor and PagedDataPresenter need the same treatment.

In this class I also switch both overrides to block bodies. An expression body takes the return type of countSecondary, which is probably not Unit. A block body pins the overrides to Unit. I still need to check the renamed interface signatures.

Behaviour must not change. A test should confirm that onData and onSecondaryData each call countSecondary once with processorKey and the converted value, including when the entity is null.